The MVIKotlin Store is imported under the alias MviViewModel, which makes it look like an Android ViewModel and misleads readers of the store contracts. These interfaces and their factories should refer to Store by its real name, so it is clear which library type they use.

Right now MyNewsStore imports com.arkivanov.mvikotlin.core.store.Store under the alias MviViewModel and extends MviViewModel with its intent, state and label types. The alias suggests a lifecycle-bound ViewModel, but the interface is a plain MVIKotlin store. In this file nothing else is named Store, so I can drop the alias and extend Store directly. The type parameters stay MyNewsIntent, MyNewsState and MyNewsLabel, and behaviour does not change.

The same alias is used in MyNewsStoreFactory's delegating holder, in WelveRixStore and its provider, and in LatestNewsContract, whose KDoc also names MviViewModel. All of them need the same rename. PlayerStoreFactory is different because it already imports playerstore.Store. There I keep an alias but call it MviStore, which avoids the name clash and still says what the type is. No test should be needed. A clean compile across these modules is enough, and I still need to search the project for any remaining MviViewModel references.